This record class has three problems. The field count it reports is larger than the number of fields the record actually has. The level-based move-to-next-insertion routine moves LocalRef at a different level from every other field. And unescaping the JSON text goes wrong when escapes sit next to each other, for example an escaped backslash followed by "n". I want an accurate field count, every field moved consistently at the requested level, and unescaping that turns each escape back into exactly one character.

The field-count method starts at 18, adds the ShortDescription and LocalRef sub-counts, then adds another 9. That last 9 has no matching group of fields, so it probably counts fields already covered by the 18, and the result overstates the record's width. In moveNextInsertion(int level), every field gets the level argument except LocalRef, which gets __level. That is presumably some other level in scope, and the method comment even describes the mismatch as intended. Callers asking for a given level would see LocalRef drift out of step with the other fields, so LocalRef should take level too, and the comment should say LocalRef is included.

The unescape applies four replace calls one after another. Each call sees what the earlier ones produced, so the text backslash, backslash, n (an escaped backslash followed by n) has its "\n" turned into a newline first, where it should become a backslash followed by n. Reordering the calls cannot fix every pairing of escapes. A single left-to-right scan can, and ComplexTypeHelper.unescape is meant to do that. I still need to check that it handles exactly \r, \n, \" and \\, and leaves unknown escapes and a trailing lone backslash as they were. Tests should pin the field count to 18 plus the two sub-counts, check that LocalRef advances at the given level, and check that backslash, backslash, n decodes to a backslash followed by n while plain \n still gives a newline.